Some Robolectric UI tests wait for pending work by idling only the main looper before they inspect list rows. The other tests already wait through a shared settling step. The tests should all wait the same way, so that rows are reliably laid out before assertions and new tests can follow one pattern.

In ProductCategoryTest the category test gets the ListView out of mchoice_list and calls shadowOf(Looper.getMainLooper()).idle() before it asserts that rows.getChildCount() > 1. FabricListTest does the same before it reaches into rows and popup windows, but some of its own steps already call AppHost.settle(). Idling the main looper only runs what is queued on it at that moment. It probably misses work that a settle step also covers, such as background loads against the test ShopServer. Either way, two different waiting mechanisms make the tests fragile and inconsistent.

I'll replace the main-looper idle with AppHost.settle() at these points and drop the now-unused Looper import in both test classes. The shadowOf static import stays in FabricListTest, which still uses it. In ProductCategoryTest I should check whether shadowOf is still used elsewhere before leaving it. The assertion itself stays the same: after settling, the list must show more than one child row. The new HomeAdsTest and DesignMediaTest already use settle, so this aligns the older tests with them.